The preview-image row inflater is still typed against the project's own function-reference base and three-argument function interface. Adapters such as BaseItemAdapter now take a Kotlin Function3 inflater, so this inflater can no longer be passed to them. It should plug into the standard adapters like the other binding inflaters do.

Right now ItemPreviewImageInflater extends FunctionRef and implements TriFunction. Its singleton INSTANCE is built with arity 3, ItemPreviewImageBinding as the owner, and the "inflate" name and signature. The list adapters are moving to Kotlin's Function3 for their inflater parameter. Examples are BaseItemAdapter, ListItemAdapter, RoleKeywordAdapter and the new ListBindingAdapter constructor. A TriFunction no longer fits those parameters. So I switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and add those imports. The sibling GenerateTasksBindingFactory already moves to FunctionReferenceImpl too, though it implements qi1 rather than Function3.

Wrapping the inflater in an adapter at each call site would be the other option, but it adds noise. Changing the class itself matches what the siblings do. The constructor probably keeps forwarding its five arguments to super unchanged. That still needs checking against FunctionReferenceImpl's constructor. Also, Function3 calls invoke, so the three-argument method may need renaming to invoke, as happened in SearchHistoryChipBindingFactory. A test should confirm that INSTANCE.invoke(inflater, parent, false) returns an ItemPreviewImageBinding.